When a window covers the counting screen, it is paused without being stopped. After it resumes, it should still hold exactly one binding to the sound service and run one timer, not a duplicate. Once the screen is destroyed, no service binding should remain, so nothing leaks and sounds or ticks are not doubled.

The counting screen, CountTestActivity, binds to the sound service. Its timer and binding probably follow the pause/resume lifecycle in a way that can stack up. A dialog or other window over the screen triggers onPause and then onResume with no onStop. If resume binds again, or starts another timer, without pause releasing the previous one, each cycle adds one more connection. The cleanup has to pair each start with its matching stop. Either binding and unbinding both happen on resume/pause, or the screen checks that it is not already bound. Teardown also has to release the connection.

I want a test in the handwriting practice test class. It calls soundServiceBinds(), builds the activity with setup(), runs pause().resume(), and then asserts the application has exactly one bound service connection. After pause().stop().destroy() the count must be zero. The timer itself is harder to observe here. The binding count is the concrete thing to pin down, and the activity code still needs a look to fix the timer in the same way.